MainActivity is cluttered with redundant local variables and casts. The Retrofit service is stored as an Object and then cast to UserService. The view model is fetched into a local before it is assigned to the field. Several branches copy this.viewModel into a shadowing local called viewModel just to call one method on it. This noise makes the user-info setup and the login-state handling harder to read and review. The code should say the same thing more directly, with no change in behaviour.

In the setup code, retrofit.create(UserService.class) goes into an Object and is then cast to UserService as host. The ViewModelProvider result goes into a local model, and the field is set from that local. Further down, the no-token branch and both cached/uncached branches each declare a local UserInfoViewModel named viewModel. That local shadows the field, and each branch uses it for a single call: getUserInfo().setValue(null), setValue with the parsed cachedUser, or refreshUserInfo(). None of these temporaries does anything. Retrofit's create is generic and already returns UserService. ViewModelProvider.get with a class literal already returns UserInfoViewModel. The shadowing locals only add a chance of confusing them with the field.

I assign the typed create result straight to host and assign the provider result straight to this.viewModel. In each branch I call the method on this.viewModel directly. I keep the existing comments about the factory being used only when no model exists, and about the observer, because they still describe the behaviour correctly. I could add a helper that wraps the getUserInfo().setValue calls, but that would make a pure cleanup bigger than it needs to be.

Other classes that build Retrofit services, fetch view models, parse socket messages or read preferences have the same cast-through-Object pattern, so I tidy them the same way. That means UserInfoFragment (including its now-unused ViewModel import), LoginActivity, UpdateChecker, SocketManager and PreferenceProperty. Nothing changes at runtime: same instances, same order of calls, same null handling when signed out. The existing behaviour is what a test should pin down. With an empty token, the user info is null and the pager is on page 0. With a cached user file, its parsed content is set. With no cache, refreshUserInfo is called.